GPSService is hard to read and review because its notification, pending-intent and system-service calls pass bare numbers and strings: importance 4, lockscreen visibility 0, priority 2, flag values like 33554432 or 134217728 | 67108864, and service names such as "location" or "notification". A reader has to look up each value to know what the service actually asks Android for, and typos in the service names go unnoticed by the compiler. These call sites should read clearly and say what they mean, while the app's notification and location behaviour stays exactly the same.

Today the service builds its foreground notification channel with a raw importance of 4 and a lockscreen visibility of 0. It sets notification priority to 2 in both the foreground start and showNotification. It creates PendingIntents with the integer 33554432 in several places and with 134217728 | 67108864 in showNotification. Intents get setFlags(536870912), and LocationManager, NotificationManager and ConnectivityManager are fetched through getSystemService with literal strings. All of this works, but none of it explains itself, and a misspelled service string would only fail at runtime, as a null or a ClassCastException that not every call site catches in a try block.

Each literal has an exact SDK constant, and the change is only worthwhile if the values stay identical. 4 is NotificationManager.IMPORTANCE_HIGH. 0 for lockscreen visibility is Notification.VISIBILITY_PRIVATE. Priority 2 is NotificationCompat.PRIORITY_MAX. 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE. 134217728 is FLAG_UPDATE_CURRENT and 67108864 is FLAG_IMMUTABLE. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The strings "notification", "location" and "connectivity" are the values of Context.NOTIFICATION_SERVICE, LOCATION_SERVICE and CONNECTIVITY_SERVICE. I check every one of these by its hex value, because swapping MUTABLE and IMMUTABLE, or picking the wrong importance level, would quietly change how the system treats the notification.

I could go further and move everything to the typed getSystemService(Class) overload, or rewrite the notification building into a helper. That would be a larger change with more to review, and it mixes cleanup with restructuring. Swapping each literal for its named constant keeps every call site as it is, so the review is just "is this constant equal to that number". The mutable and immutable choices at the different call sites also stay exactly as they are. This is a readability pass, not a change to PendingIntent semantics, and any decision about mutability belongs in its own change.

A few literals stay as they are for now: notificationIntent.setFlags(268468224), locCriteria.setAccuracy(1), the channel id "19483219291", the notification id 1948321930 and the provider name "network" in isNetworkProviderEnabled. They are not wrong. I just limit this pass to the notification, PendingIntent, intent-flag and system-service values so it stays easy to verify, and the rest can get the same treatment later.

Since GPSService extends Service, the bare getSystemService calls already resolve. But referring to Context.NOTIFICATION_SERVICE and friends by class name needs an android.content.Context import, and Notification.VISIBILITY_PRIVATE needs android.app.Notification. Notification is probably already imported because showNotification declares a Notification variable, but I still need to check both imports. The NotificationManager, PendingIntent, Intent and NotificationCompat references are already used here, so those imports exist. createNotificationChannel is already annotated @RequiresApi(26), so IMPORTANCE_HIGH raises no new API-level lint issue.

Behaviour should be byte-for-byte the same, because these are compile-time constants inlined to the same ints and strings. What a test should pin down is that equivalence. The project must compile. A quick check, or a small unit or instrumentation test, can confirm that the channel still has importance high and private lockscreen visibility, and that the content intent flags match what was passed before. On a device, the foreground notification should still appear, tapping it should still open QuarotecMainActivity, and location updates should still start and stop as before.